Several names in the tile map class mislead anyone who reads them. The public fields that hold the view's pixel scroll position are called offsetX2 and offsetY2. A method that writes a cell into the tile layer and reports whether the map needs redrawing is called isWalkable, so the callers that apply server state updates read like a query. A few locals in the action-menu code also have names that hide what they hold. I want these renamed to say what they mean, with no change in behaviour. Tests and other classes read the scroll fields directly, so they must be updated too.

The two public ints offsetX2 and offsetY2 hold the view's scroll position in map pixels. The recentring code sets them from the hero's position. scrollBy adds the deltas, then clamps to zero on one side and to mapPixelWidth minus screenWidth (or the height equivalent) on the other, and records any overrun in overflowX and overflowY. Painting subtracts them from every entity, cursor and hero coordinate, and the buffer blit uses them minus originCol or originRow times the tile size, except that it takes 0 for x when the map is narrower than the screen. Touch handling adds them back to turn screen x and y into a column and row. The "2" suffix says nothing, and "offset" clashes with pixelOffsetX, which is the centring inset for maps narrower than the screen. I plan to call them scrollX and scrollY.

isWalkable(col, row, cell) has the worst name. It forwards to tileLayer.setCell and returns that result, so it writes a tile; it does not test walkability. Its caller in the state updater uses the boolean to decide whether to call markDirty, and the comment there repeats the wrong name. The name setTile matches what the method does, and it keeps the same signature and return value, so callers change only the name.

In the nearby-entity lookup, the locals subId and mainId are just cursor.originX and cursor.originY, and the loop compares each entity's originX and originY against them. I'll call them cursorCol and cursorRow. In the menu layout, itemHeight is half of the sprite height minus the font height. It is the vertical inset of the text inside each row, which the comment's example of a 4 px top inset already describes. Each row's real height is spriteHeight. Renaming it textInset stops a reader from mixing the two up.

A plain rename is better than reworking the scroll handling, for example by putting the position behind accessors. The tests assign map.scrollX directly, and PathSprite and BattleScene read the fields, so public fields keep this work purely mechanical. Every arithmetic expression stays the same, with the same operands and signs, including the half-tile term used when centring horizontally and the two-tile margin when computing originCol and originRow. The isWalkable name goes away with no alias kept, so a caller I miss becomes a compile error rather than a silent mistake.

Outside this class I need to update the off-screen checks in PathSprite, which compare target and origin pixels against the scroll position plus screenWidth or screenHeight. BattleScene reads the scroll position as startX and startY, and its comment cites offsetX2, so the comment text changes too. The MapScreen test helper subtracts the scroll position when tapping and sampling pixels, and MapScrollTest and MapTest assert on it. The state updater call and its comment need the new method name. Any other readers of these fields or of isWalkable probably exist elsewhere in the project and still need a search.

The existing tests already pin down the behaviour I must keep once they use the new names. The view follows the hero to 10 px and stops at 80 on the right and 104 at the bottom. scrollBy stops at the edges and holds there until the overrun is walked back. A tile-edge step moves the view to 42. If these pass unchanged apart from the field names, the rename has not altered behaviour.